Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type. Those casts are now redundant and clutter the code, and probably draw lint warnings. Remove them throughout the codebase, including this screen-record fragment, with no behaviour change.

In Fragment_ScreenRecord, the setup code assigns toastTextView by casting getActivity().findViewById(R.id.main_android_toast) to TextView. reFreshIcon lazily fills audio_switch when it is null, casting the same kind of lookup to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. I drop them and keep everything else, including the null check on audio_switch. The other files get the same treatment: the float windows, dialogs, adapters, TBaseActivity and the list fragment.

Only plain assignments to typed fields or locals are safe to change. If a result is passed straight into a method call or chained, there is no target type to infer from, so a cast may still be needed there. I should check that the compileSdk provides the generic signature. Nothing new needs testing; a clean compile plus a quick look at the toast and audio icon is enough.